The content-detail loading coroutine builds its repository flow through opaquely named helpers (d_2, i_2) and a collector constructed with an unexplained type code. The code is hard to read and maintain. It should use the standard kotlinx flow builder and catch operator, in line with the other content loaders.

Right now ContentLoadCoroutine wraps RepositoryFlowBlock(repository, null) in i_2 and passes the result to d_2 together with a RepositoryFlowErrorHandler carrying variant 3. It then collects into ViewModelFlowCollector(viewModel, 2). What i_2 and d_2 do is unclear from their names, and the trailing null arguments look like leftover continuation plumbing. I'll write it as flow { RepositoryFlowBlock(repository)(this) }.catch { ... }, where the catch delegates to FlowErrorLambda(repository, 3).emitError. That is the shape the sibling loaders use. It also means the error path emits a Resource error value rather than rethrowing.

The shared pieces need to change with it. RepositoryFlowBlock should lose its nullable parameter. emitError's collector is being typed as FlowCollector of Resource, so the flow's element type has to fit that. The view-model sink becomes ResultCollector with index 2. A test should confirm that a repository failure reaches the view model as a Resource.Error value under variant 3, and that successful values still arrive through index 2.